Several methods and classes carry numbered or "Variant" suffixes, such as getSubscriberId2, getPackageInfo2, ArticleListFragment2 and PersonActivityListVariant. The names hide what these things are and make the code harder to read. They should get plain, descriptive names, and behaviour should stay exactly as it is.

In AppContext, the static getSubscriberId2(Activity) reads the IMSI through TelephonyManager and is used when a reminder is built to set reminder.phoneImsi. The instance method getPackageInfo2() returns this app's PackageInfo. The numeric suffix says nothing, and it is unclear why it is there. I'll rename them to getSubscriberId and getPackageInfo and leave their bodies alone. The one thing to check is that getPackageInfo() with no arguments does not clash with anything inherited from Application. The framework's PackageManager.getPackageInfo takes arguments, so that name should be fine. I still need to confirm that no other getSubscriberId exists in the class.

Every caller has to be updated. That includes the reminder code in this file and AppException.buildReport, which reads versionName and versionCode. I'll rename ArticleListFragment2 to MovieArticleListFragment and PersonActivityListVariant to PersonLuckActivityList in the same pass, and their constructors and usages in files I haven't touched yet probably need updating too. There is no logic change, so the real check is that the project compiles and that reminders still record the IMSI and crash reports still include the version.